The test `scheduledMessageGoesOutAtItsTime` in the compose view tests no longer exercises the schedule screen the way a user does. It reaches into `PickTimeScheduleView` and calls its date and time callbacks with a null dialog. The schedule tab now opens the material date and time picker dialogs from its date and time fields, so the test should drive that flow instead. It should tap the date field, choose tomorrow, confirm, tap the time field and confirm. Then it should check that the date button appears and that the scheduled message goes out at its time.

Right now the test opens the schedule tab and finds `PickTimeScheduleView` with `SmsTesting.find`. It calls `onDateSet` and `onTimeSet` on that view directly, passing null for the dialog, tomorrow's year, month and day, and 10:30. That skips the real UI path. With the schedule view now showing `DatePickerDialog` and a time picker dialog as fragments, calling the listeners by hand no longer matches what a user does. It may also break if the view no longer exposes those callbacks in that form. I want the test to fail when the wiring from the date and time fields to the dialogs breaks.

So I click `R.id.date` with the `Ui.click` testing helper. I then look up the fragment by the tag "Datepickerdialog" on the activity's fragment manager, which is the framework one, hence `android.app.DialogFragment`. I select tomorrow with `onDayOfMonthSelected` rather than simulating taps on calendar cells. That call is the dialog's own entry point for a day choice, and it avoids depending on the grid layout or the current month. After that I click `mdtp_ok` in the dialog's view. For time I click `R.id.time`, find the "Timepickerdialog" fragment and press OK without changing the time. A cast to `DialogFragment` is enough, since I only need `getDialog()`. I still need to confirm those tag strings match what the view uses.

Accepting the default time means the scheduled moment is tomorrow at whatever the picker starts with, not a fixed 10:30. That is fine as long as the later assertions about the alarm firing do not hard-code a clock time. I should check that they don't. The test still asserts that `date_button` becomes visible and then sends "Happy birthday!", so confirming both dialogs must leave a schedule set. The rest of the test can stay as it is.